On the ID-card edit screen, a failed cut-out wipes the image the user already had, leaving an empty or broken result. When the step before the cut-out fails, the loading dialog stays up forever and nothing tells the user why. Saved images also probably never reach the gallery on Android 7 and newer. Failures should keep the last good image, close the dialog and show an error. Saves should always be indexed.

Today the cut-out callback sets mBitmapResult to whatever bitmap it receives, before posting the view update to the UI thread. It does this even when success is false, so a failed attempt replaces the last good result with a null or unusable bitmap. I'll assign the bitmap only when success is true and leave the UI post as it is. The enclosing `if` that starts the cut has no else branch. When that condition is false, nothing ever hides the LoadingDialog. I'll add an else that goes to the UI thread, calls LoadingDialog.hidden() and shows ToastUtil.err("处理失败！"). This matches how the other screens are now handled. I still need to check what that condition actually guards, so the message fits the case.

In the save routine, on SDK 24 and above the MEDIA_SCANNER_SCAN_FILE broadcast is sent with a FileProvider content URI. The media scanner probably only acts on file URIs, so on those versions the saved file is probably never indexed. Granting URI permissions would be the wrong fix, because the scanner doesn't read content URIs at all. Sending Uri.fromFile(new File(path)) on every version is simpler. That likely leaves the FileProvider and Build imports unused here, so I'll check them. Tests should cover three things: a failed cut leaves the previous bitmap in place, the failure branch hides the dialog and shows the error toast, and the broadcast's data uses the file scheme.